The turret slot fields fed by the unit ini keys shoot_light, turnSpeed and size are named soundId, rangeOverride and cooldownOverride, which does not match what they hold or how they are used. Rename them so the code reads correctly and is easier to maintain safely.

Today the turret parser in CustomUnit reads shoot_light into turretImage.soundId, turnSpeed into rangeOverride, and size into cooldownOverride. In CargoUnit, soundId is passed to game.effects.spawnRing as a ring effect id and has nothing to do with sound. rangeOverride is returned from getTurretTurnSpeed, and cooldownOverride from getBarrelLength. TurretSlot already has a real soundName field, so a field called soundId sitting next to it is especially misleading. Someone could easily wire a sound through it, or treat the overrides as range and cooldown.

I'm renaming the fields after their ini keys: shootLight, turnSpeed and size. The alternative is to rename the keys to fit the fields, but that would break existing mod files. Behaviour must stay identical. The copy constructor in TurretSlot, the null checks with fallback to the type defaults in CargoUnit, and the parser all move together. Any other users of the old names still need a search. A test should check that each key still reaches the same effect, ring spawn, turn speed and barrel length, and that the type defaults still apply when a key is missing.